The conversion code in the stock info classes wraps every scaled value in a redundant float cast. This clutters the code and probably draws unnecessary-cast warnings. The casts should go across this class and its siblings, with every converted value staying exactly the same.

Today StockHslInfo builds each info object by scaling the raw entity fields, mLastPx, mTurnOver and mPxChgRatio, into float with a multiply by 1.0f and a divide by 10000f. It then casts that result to float again. The entity fields are probably integer or long types. In that case the multiply already promotes to float, the divide by a float literal keeps it float, and the outer cast does nothing. I still need to confirm none of these fields is a double. If one were, removing the cast would stop the assignment from compiling, so the compiler will catch that case. Since the arithmetic itself stays the same, the stored values should not change.

The same pattern appears in StockCjlInfo, StockLbInfo, StockCjeInfo, StockPursuing3DayInfo and Stock5MinInfo, including the divide-by-100f fields, so I'm cleaning them all together. I'm leaving the plain (float)(entity.mVolume) assignment in StockCjlInfo as is, because it is a bare conversion rather than this scaled expression. A test should check that a known raw value, for example one price and one ratio, still converts to the same float as before.